The offer grid content lambda still calls the Compose runtime through short, unclear names (c_2.C) and a CpaOfferGridSection class whose showOfferGrid signature no longer matches the composable. All three branches should call the real runtime helper and the current showOfferGrid entry point with the arguments it expects. That way the grid compiles and renders again, and the code can be read alongside the neighbouring screens.

Right now, each of the three branches of CpaOfferGridContent's invoke casts obj to Composer. It calls getClass on obj2 only to force a null/type check. It then computes changed flags with androidx.compose.runtime.c_2.C(1) and calls CpaOfferGridSection.showOfferGrid with grid, query, callbacks, screenState, the composer and those flags. The c_2.C helper is really the runtime's updateChangedFlags, so I want to call it as RecomposeScopeImplKt.updateChangedFlags(1). The composable lives as a top-level Kotlin function, so it is reached through CpaOfferGridSectionKt. The compiled signature carries a trailing defaults bitmask, so I pass 0 to say that no defaulted parameters are omitted. This matches the cleanup going on elsewhere: NewsShellContent moves to getSkipping, skipToGroupEnd and rememberComposableLambda, and ScreenContentLambda moves to ActionCardsKt.ActionCard.

I keep the branches identical in behaviour. Each one still ignores obj2's value beyond the cast, still passes updateChangedFlags(1), and still returns Unit.INSTANCE. I also keep the comment explaining that, updated to name the new helper. I should check that showOfferGrid really has a default-mask parameter and that 0 is correct, meaning none of the four arguments relies on a default. A test should render the grid through each kind and confirm that showOfferGrid runs with the given state. It should also confirm that a null second argument still throws.